Two methods in ServerDMFactory put a value into a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes the locator code harder to read. Please clean it up without changing behaviour.

In the branch that handles a COORDINATE locator, the code computes the result of locatorToAfterIndex(after, locator, forward ? -1 : after.size()+1) and stores it in locatorIndex, which is returned on the next line. The method that builds a CoordinateLocator also puts the new object into a local named locator and returns it right away. Neither local is used anywhere else, so each one adds a name without adding meaning.

The fix is to return each expression directly. I keep the arguments as they are: the page from after.pageForPosition(index), the centre x and y of t cast to int, and 0. I also keep the forward/backward fallback argument as it is. I am not inlining further, such as merging the getCoordinateLocatorFromIndex call into the return, because that local still reads clearly. Nothing else needs to change. The existing tests on locator mapping should pass unchanged. At most, a test can confirm that the coordinates are still the centre of t.